The masked ID card number in a user's details often comes out wrong. 18-digit numbers ending in "X" are shown in full, and 15-digit numbers are never masked at all. Both should be masked like other 18-digit numbers, hiding the middle digits. Separately, the user's combined title text can start with a stray " | " or the word "null" when the organisation name is missing. It should list only the parts that exist.

For an 18-character ID card, the masking keeps the first 12 and last 2 characters. The pattern requires both trailing characters to be digits, so a number ending in the check character "X" (or "x") fails to match, and replaceAll returns it unmasked. I'll let the final position accept a digit or X/x while the one before it stays a digit. The 15-character branch has a worse problem: nine digits, four masked, then four kept adds up to 17, so a 15-length string can never match. Keeping two at the end makes it 9+4+2=15 and gives the same shape as the long form. A test should cover an 18-character number ending in X, one ending in lowercase x, and a 15-digit number, and check that four asterisks replace the middle digits in each.

getShowTitle appends orgNames without any check. A null value turns into the text "null", and an empty one leaves the later " | " separators starting the string. Rather than track whether any part has been written yet, I'll put " | " in front of every non-empty part, orgNames included. At the end I'll drop the first three characters, or return an empty string if nothing was added. Tests should cover orgNames null or empty with other parts present, all parts empty, and isShowTitle false.